After a restart, when the controller saved in the config is not plugged in, the stick page of the controller settings screen does not appear, so its options such as "Invert X axis" cannot be seen or changed. That page should show even with no connected controller, so settings stay reachable.

Right now the settings screen probably draws the stick page only after it has resolved the configured controller to a connected device. When that lookup fails, as it does on a restart where the saved pad is missing, the page probably stays empty and its labels are never drawn. The stick options are stored values in the config, not live readings, so they do not need a device. I would rather have the page draw from the config whether or not the pad is present than hide it or switch to another controller. Only parts that actually read from a device should depend on the pad being there. The screen also reloads the controller list and calls init again on tick 20. The page therefore has to survive that re-init while the pad is still absent, and again when the pad comes back.

The test goes in RestartTest, where the earlier boot left a saved config behind, and the configured pad is probably not connected in that setting. It opens a new ControllerSettingsScreen and makes two clicks. The first, at 143,195, and the second, at 200,58, should be the ones that lead to the stick page, though I still need to check which buttons they land on. It then checks through Host.drawn that the text "Invert X axis" was drawn. This pins the behaviour to something visible on screen, not to an internal flag, so it keeps holding however the page is guarded.